The coach screen misbehaves. The location option that is built (battery-saving mode) never reaches the location client. When no user is logged in, a location result crashes the fragment. The coach list request sends an empty area, so it returns nothing useful. Coaches should load for Guiyang, and location should work without a login.

In CoachFragment I build a fresh AMapLocationClientOption and set Battery_Saving mode on it, but I never hand it to locationClient before startLocation(), so the client runs with its defaults. I'll apply the option with setLocationOption before starting. DrivingFragment builds its option the same way and has the same gap, so it needs the same fix.

In the location callback I strip the trailing character from the city and write it to Consts.currentUser.loca_city without checking for a user. currentUser is probably null when no one is logged in, so that write throws. I'll guard the assignment only. The label still shows curCity, because it does not depend on the user. The coach-list POST sends JL_AREA as an empty string. Until area selection is wired in, I'll send "贵阳市" instead, a fixed default rather than the located city. A test should check that a null currentUser no longer crashes the location path.